Both web screens, the fragment-based web page and the scrolling web activity, always turn on WebView remote debugging. That happens in release builds too, and it holds for every WebView in the process. They also let HTTPS pages load any HTTP content, scripts included.

Release builds should not expose WebView contents to remote debugging. Debug builds should keep it, so web pages can still be inspected during development. Both screens should accept only passive mixed content such as images, and refuse HTTP scripts on secure pages.

The two screens should behave the same way.

Today `WebFragment` and `ScrollWebActivity` both call `WebView.setWebContentsDebuggingEnabled(true)` while they set up their WebView. That call is static, so whichever screen runs it switches debugging on for the whole process. Both also set `mixedContentMode = 0` inside a Lollipop guard. The constant 0 is the always-allow mode, which means HTTP scripts load on HTTPS pages. The comment in the activity still says "allow mixed content", so the literal was chosen on purpose. What we want now is narrower.

For debugging I'll pass a value computed at runtime: whether the application info carries `FLAG_DEBUGGABLE`. I could use a `BuildConfig.DEBUG` constant instead. That would tie the result to whichever module's build config gets imported, and a test could not flip it. The manifest flag follows the build type and can be changed on the application info during a test. The fragment reads the flag through `mActivity.applicationInfo`, and the activity reads its own `applicationInfo`. Because the switch is process-wide, both call sites have to compute it the same way. If they differed, the last screen opened would decide.

For mixed content I'll use the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead of any raw number. That mode allows passive content such as images, so existing pages that pull in HTTP images keep working, while HTTP scripts are refused. The Lollipop guard stays as it is. I'll rewrite the activity's comment to describe the new behaviour. Other WebView setups in the project may also hard-code debugging or mixed content, and those still need a look.

The test needs a WebView shadow that records the value given to the static debugging call. Robolectric's stock shadow won't expose it for assertion. The test clears `FLAG_DEBUGGABLE` on the application info to simulate a release build, then opens `WebActivity` and checks two things: the recorded value is false, and the fragment's system WebView reports compatibility mode. Next it resets the recorded value to null and starts `ScrollWebActivity` from the web activity, then checks the same two things again. The reset makes the second check prove that the activity itself sets false, rather than passing on a value the fragment left behind.